Tests that share a process can see state left behind by earlier tests. FileProvider keeps the roots it resolves for a process, so a later test's shared URIs could still point at an earlier test's folders. Each test should start as a fresh install, with no stale file roots.

Right now Host.forget clears Memory's static sValues map by reflection and calls Disk.deleteAll, so each test starts like a new install. FileProvider reads its path roots once per process and keeps them in a static cache. Robolectric gives each test new storage folders, so after the first test the cached roots probably still name the old test's directories. Any URI built or resolved later would then use the wrong paths.

forget() is already the place where tests reset app-wide static state, so I'm clearing FileProvider's cache there, the same way Memory is cleared: reflection on the private static sCache field, then clear() on the map. That field name is internal to the library, so it needs to be checked against the FileProvider version in use. ScanQRTest already calls Host.forget in setUp. A test should share or open a file through FileProvider in two tests in a row and confirm that the second one resolves to its own folder.